Every instrumented test class (Facebook, Play Games, MFA, APM, push, captcha, partner, login, API rules) repeats the same SDK initialization and "run a job, wait for its answer" boilerplate. The tests should share one helper, so the waiting logic and its timeout live in one place.

In FacebookTest, start() logs out, builds a Host, and then initializes the SDK by hand. It holds a one-element MocaaResult array, passes MocaaSDK.initialize a listener that fills the array, and asserts that host.await sees it non-null within 20000 ms. call() does the same thing with a MocaaApiResult array for any ApiListener job. Nearly identical copies sit in PlayGamesTest, MfaTest, ApmTest, LocalPushTest, PushTest, CaptchaTest, PartnerTest, LoginTest and ApiRulesTest. Some hold Object[] instead of MocaaResult[], and PartnerTest and LoginTest pass a modified config.

I am adding a final class Jobs in com.welbelor.mocaa with two static methods. initialize(host, config) takes the Bundle so the SERVICE_CODE override still works, and it returns the MocaaResult. call(host, job) keeps the 20000 ms await and its assertion. A shared base class would also work, but it would force one inheritance chain onto tests whose setups differ. Static helpers let each test keep its own start(). FacebookTest's call() becomes a one-line delegate, and its MocaaResult import goes away. The tests themselves are the check: they should still pass unchanged.